The gold bank window's code is harder to read than it needs to be. In create, the request for the current balances goes through a throwaway local alias of the window instead of using the window id directly. In update, the two raw values are held in variables named m1 and m2. Both spots should read plainly, and the behaviour should stay exactly as it is.

In create, GoldBankWindow assigns this to a local BaseWindow w only so it can pass w.id into the ActionRequest for "val" with an empty payload. Since id is already a field reachable from the window, I can use it directly and drop the alias. In update, the strings fetched under "bankGold" and "playerGold" are called m1 and m2, which says nothing about what they hold. I'll rename them bankGoldText and playerGoldText. I'm keeping the "Text" suffix because the bankGold and playerGold fields already hold the parsed longs, and the raw strings need names that don't clash with them.

Behaviour must not change. A null value still leaves the balance alone, and a NumberFormatException still sets it to 0. This is part of the same cleanup as the related dialog and window classes, where vague names and dead locals are being tidied. A test that feeds update with a missing key, an unparsable value and a valid number should pass unchanged. It should also check that create still sends "val" with the window's id.